The fragments that feed the page-timing aspect (FragmentCreateTimeAop) build their onCreate and onResume work through closure classes with opaque names such as PrivacyAgreementUpdateSecondDialogFragment$AjcClosure3 and $AjcClosure1. The same goes for static join-point fields like ajc$tjp_0 and helpers like ajc$preClinit. From the name alone nobody can tell which closure wraps which lifecycle method, and the comments about state-array order point at these numbered names. I want the closures and helpers across these fragments to have names that say which lifecycle method they serve, so the code is readable and easier to maintain.

Right now onCreate in PrivacyAgreementUpdateSecondDialogFragment builds a join point from createStaticPart, packs {this, savedInstanceState, point} into a state array, and hands a $AjcClosure3 built from that array to onPageCollectionCreateTimesV4. onResume does the same with {this, point}, a $AjcClosure1 and onPageCollectionResumeV4. The closures call back into onCreateAroundBody and onResumeAroundBody, and the comments on those bodies and on the state arrays name the closures by number. The number says nothing about the lifecycle method. In some sibling fragments, such as RecruitMineFragmentV5, AjcClosure1 even wraps onCreate, so a number means something different from one class to the next.

I'm going to rename the closure classes to the pattern <Fragment>OnCreateClosure and <Fragment>OnResumeClosure and update every construction site and comment that refers to them. I'll keep the behaviour the same. The state-array order, the linkClosureAndJoinPoint(69648) flag and the aspect entry points all stay as they are. The only new thing is the class name, so each closure class has to be renamed to match, and that happens in other files. I'm choosing a descriptive name over a shorter generic one such as OnCreateClosure nested in each fragment. A top-level name that includes the fragment keeps the closures distinct when several fragments sit in one package. While I'm in the sibling files, I'll also give ajc$tjp_N and ajc$preClinit names like onCreateStaticPart and initStaticParts so they match this file's createStaticPart and resumeStaticPart.

The renamed closures must still read the same indices from the state array: fragment at 0, bundle at 1, join point at 2 for create, and fragment at 0, join point at 1 for resume. That contract is the main thing to check. The onCreate and onResume paths need testing for each fragment to confirm the aspect still runs the real body exactly once, with super.onCreate still between the trace markers. Any reflection or ProGuard rules that name the old $AjcClosure classes probably need a look too.